The splash screen still calls display-config and delayed-handler methods under names that no longer exist (scaleByHeight, runDelayed), so it does not compile against the shared helpers. Card size and the delayed move to the next screen should work exactly as before.

The splash screen sets up the shared DisplayConfig. It stores the real screen width, loads the font from "font/font_test.ttf", and sets cardHeight by scaling 81 against the screen height. cardWidth is then cardHeight times 54/81. In onCreate it posts a SplashRunnable through a DelayedHandler with a 1000 ms delay. DisplayConfig now offers scaleHeight, scaleWidth, dp and getInstance. Homescreen, Playing and GameTypeListener are moving to those names and away from scaleByHeight, get() and current(). This file still calls scaleByHeight, so I rename it to scaleHeight. scaleHeight rounds length times screenHeight over 360, so cardHeight depends on screenHeight already being set when it runs. That value is assigned earlier in the same method.

The handler call changes from runDelayed to postDelayed. DelayedHandler probably extends Handler, but I still need to check that, and that the delay and callback keep the same meaning. A test should check that cardHeight equals scaleHeight(81) for a known screen height, that cardWidth keeps the 54:81 ratio, and that the next screen opens after the 1000 ms delay.